The callbacks start their main-thread coroutines through an in-house launcher wrapper and a wrapper type around the coroutine body. This hides what runs and where. I want them to use plain kotlinx coroutines directly, with no change in behaviour. That makes them easier to read and keeps them consistent across the app.

In FetchOrgLevelsCallback, onStateSuccess refreshes the view and builds a CoroutineScope on Dispatchers.Main. It then hands that scope, a null, and a MainCoroutine-wrapped block to CoroutineLauncher.launch. The block's job is to read the repository, fetch org levels and update the adapters. The launcher and wrapper add no visible value here. The scope is already a standard CoroutineScope on the main dispatcher, so the work can go straight through scope.launch. Other callbacks use the same wrapper, sometimes with extra arguments such as a trailing null and a 3. They get the same treatment so the codebase converges on one style.

In this file the only edits are swapping the CoroutineLauncher and MainCoroutine imports for kotlinx.coroutines.launch, replacing the call, and closing the block with a plain brace. The body, including its try/catch branches and the existing note about a NullPointerException that none of the catches handle, stays exactly as it is. I'm not fixing that here. I still need to check whether CoroutineLauncher did anything extra, like exception handling or the meaning of its null argument, that the direct launch would lose. A test should confirm that the adapters and requestAuthAndLoad still run on the main dispatcher after success.